The misc menu's printer test prints one line too many. Entering 2 in the "how many lines" prompt produces three numbered "EXAMPLE TEST PRINT" lines, and the blank-lines button likewise feeds one extra line. Operators use these buttons to check a printer and advance paper, so the count they type should be the count they get. The rest of the misc menu also needs tests: device/digitizer/printer configuration, Bluetooth printer pairing and the reconnect prompt, the logging switch, and the weight console. Without them, regressions like this one go unnoticed.

In MiscMenu's print dialog handler, the entered text goes through Integer.parseInt into lineNo. A loop then builds extraLinedata, running from i = 0 while i <= lineNo, so it runs lineNo + 1 times. The comment above the loop documents this: an entry of 2 gives indices 0, 1 and 2. When the data is a bare newline, each pass appends it unchanged. Otherwise each pass puts the index in front of the text. The extra line comes from the inclusive bound and nothing else.

I considered keeping the inclusive bound and starting at 1, which would also give lineNo passes. That would shift the printed prefixes to 1 and 2, though, and the comment describes the prefix as the 0-based index. The smaller fix is to make the bound exclusive, i < lineNo, so an entry of 2 prints "0EXAMPLE TEST PRINT" and "1EXAMPLE TEST PRINT". I will update the comment in the same place so it no longer describes the old count. An entry of 0 now builds nothing where it used to build one line, which is what the number says. Input that is not a number still goes through parseInt exactly as before. I am not touching that here.

The tests have to pin the exact bytes that reach the printer, not just the line count. On the built-in printer, the output lands in a file named ttyHS0 under deviceDir. Asking for 2 test lines should yield the two indexed lines followed by one more newline. Asking for 3 blank lines should yield four newlines. Over Bluetooth, one test line ends with four newlines. Those trailing newlines probably come from whatever the print path appends after extraLinedata, and that differs between the two printers. I still need to look at where that happens, so the expected strings reflect the real sequence. A small helper opens the dialog, types the count, presses the positive button and idles the main looper, so both print buttons share it.

For the configuration screen, the test drives the three spinners and the external-printer switch, then presses Submit. It checks that each missing choice is rejected in turn with its own prompt: device type, then digitizer, then printer. Nothing should be stored while the form is incomplete, so device_type keeps its earlier value. A complete submission should toast "Data Saved", start Login, and store mobile, syber, amigos, the external-printer flag of 1 and a weighment flag of 0.

The Bluetooth test grants the connect and scan permissions, enables the shadow adapter and bonds a fake "AMIGOS PRINTER". It pairs that printer from the config screen and checks that the stored printer address matches. It then reads the printed bytes from the shadow socket's output sink. After that it closes the socket and sets Constants.BluetoothConnectivity to "Disconnected", which is probably what the receiver in BaseFragment records when the link drops. It expects the "Bluetooth printer is not connected" prompt and pairs again from it. The shadows hand out a single socket per device, so I reset ShadowBluetoothDevice before re-pairing. A real device would give a fresh socket.

Two smaller behaviours round out the coverage. The logging switch should write flag_for_log as 0 or 1, show the matching toast, and still be checked after the menu is started again. The RJ11 weight console should show a frame containing "12500KG" from the fake serial feed. Text typed into the emission field and confirmed should be written to ttySC1.out with a CR-LF ending.